The land subscription screen drives its loading overlay through unclear one-letter calls, loadLayout.b() and loadLayout.d(). Nobody can tell from them which shows the spinner and which hides it. The neighbouring screens and view bindings are moving to the readable LoadLayout and ButterKnife calls. This screen should do the same, so its loading behaviour is clear when reading the code and matches how the other screens show and hide the loading state.

Today the activity calls loadLayout.b() in three places: at the top of onStatusChanged, before the subscription save request is sent, and in onActivityResult when the login request code comes back. It calls loadLayout.d() in the request completion callbacks, after the isDestroyed() || isFinishing() guard. In two of those callbacks it also calls setInitLoading() afterwards. So from the context, b() starts the loading state and d() clears it. The comment there already says the loading state is cleared whether the request succeeded or failed. I map b() to showLoading() and d() to hide(). Other screens such as DataFocusActivity and NewsHotRankActivity are switching from showContent() to hide(), so hide() is the consistent choice here instead of showContent(). The calling order and the guards stay exactly as they are.

One quirk stays as it is. onActivityResult calls showLoading() and then onStatusChanged(0), which calls showLoading() again. Calling it twice should be harmless, but it is worth a glance. The sibling view bindings are moving to Utils.findRequiredViewAsType at the same time, and I still need to check the remaining call sites of the unclear names. A test should check that the loading state appears when a request starts and is hidden in the finish callback on both success and failure. It should also check that nothing touches loadLayout once the activity is finishing or destroyed.